The basketball play-by-play adapter and its setItems and bind methods are currently part of the SDK's public surface, even though they are internal UI details of the statistics screens. Together with the other internal helpers in the SDK, this adapter should be hidden from consumers. That keeps the published API small and leaves room to change these classes without breaking integrators.

Right now BasketballPlayByPlayAdapter is a public class. It flattens periods into a HeaderItem followed by that period's plays, and it exposes setItems and the view holder's bind as public functions. Nothing outside the SDK should build this adapter. The same applies to mappers like the soccer toDomain extensions, the promotion mappers and the demo helpers, which are getting the same treatment in this sweep. So I mark the class internal and also put internal on setItems and on bind in the view holder. Marking the class alone would already narrow what is visible, but stating the modifier on the members makes the intent explicit in the file. I also want to check that every caller lives in the same module.

While in setItems I replace the += operators on items with explicit add(HeaderItem(key)) and addAll(value). The behaviour should be the same: a header, then that group's plays, in the order the groups are iterated. The explicit calls read more plainly than the operator, where += on a list collection can be ambiguous between adding one element and adding many. A test should pin the flattened order, one header per period followed by its plays, and check that calling setItems again clears the list and rebuilds it rather than appending.